Several button and view classes look up their dimensions, styleable attributes and view ids through separate hand-kept holder classes such as DimenIds and StyleableResources. They do not use the project's generated resource class. This makes it harder to tell which resources a view really uses. It also risks holder values drifting from the real resource table, and it keeps resource tooling from seeing the references. We want these views, starting with BaseMaterialButton, to refer to resources the standard Android way. Button sizing, shapes and attribute parsing must not change in any visible way.

Today BaseMaterialButton reads its three XML attributes from StyleableResources.BaseMaterialButton. It takes the indices BaseMaterialButton_size, BaseMaterialButton_buttonType and BaseMaterialButton_shape, each defaulting to 0 and used directly as an enum ordinal. All of its sizing goes through DimenIds. That covers the Pill corner radius from ui__spacing_unit_13x, the per-size minimum widths, the shared minimum height, the horizontal padding (2_5x, 2x, 1_5x spacing units), the image sizes in initVisibilityRelay and the per-size height resource. Each of these is a plain int resource id that is later passed to getDimensionPixelSize or getDimensionPixelOffset.

The root issue is that DimenIds and StyleableResources repeat what the generated R class already provides as R.dimen and R.styleable. Having two places to look up the same ids gives no benefit. It also hides real resource usage from lint and unused-resource checks. The same pattern shows up elsewhere: SquareCircleButton, ConfirmationModalView with its IdRes view ids, and AutoAuthWebView with BooleanResources and IdResources. So I am treating this as one sweep across those views, not a fix to a single file.

I could keep the holder classes and have them forward to R. That would leave fewer call sites to touch, but it keeps exactly the indirection I want gone. I prefer to point each call site straight at R.dimen, R.styleable or R.id. The names stay the same: ub__base_button_min_size_large is still ub__base_button_min_size_large, and BaseMaterialButton_size is still BaseMaterialButton_size. That keeps the edit mechanical and easy to review. I have to confirm that the R in the unnamed package actually carries all of these fields, including the styleable array and its index constants. If any name differs, compilation fails, which is the outcome I want.

Runtime behaviour has to stay identical. The constructor still calls obtainStyledAttributes on the theme with defStyleAttr and defStyleRes both 0. Missing attributes still fall back to the first enum constant. An out-of-range integer still throws ArrayIndexOutOfBoundsException from values(). I am not changing any of that here. The switch statements over size and shape keep their NoWhenBranchMatchedException defaults. The Rect radius stays 0. Replacing two distinct imports with R leaves two identical imports of unnamed.R in the file. Java tolerates that, but I should probably merge them into one line so the import block stays tidy.

Beyond this file, every other view that imports DimenIds, StyleableResources, IdRes, IdResources or BooleanResources needs the same treatment. Once they are all migrated, the holder classes may be left with no users. I still need to check the rest of the project before deciding whether to delete them. I also need to make sure nothing reflects on them or refers to them from Kotlin.

For tests, the key point is that nothing observable changes. An inflation test should set size, buttonType and shape in XML and assert that the resulting enums match. A second check should inflate without those attributes and expect the first constants. For each ButtonSize, I would assert that getMinWidth and getMinHeight equal the pixel sizes of the matching R.dimen entries. I would also assert that the Pill corner radius matches ui__spacing_unit_13x. A successful compile across the migrated views already rules out most of the risk of a missing field.